The app-open ad loader and the cookie-manager helper in the shared view helper still go through internal calls with unclear names. These no longer match the app-open state the rest of the app expects: the shared load callback and the stored ad are now typed as the public Mobile Ads app-open types. Loading an app-open ad should use the standard ad request and app-open load path, so a loaded ad reaches the shared holder. Getting the cookie manager should report failures through the app's own runtime and logging, with its current behaviour unchanged.

Today `loadAppOpenAd` sets `AdHolder.appOpenCallback` to a new `InterstitialAdCallback`. It builds a request through `p2.j_2(2)` and `a5.d_2`, then calls `cc_2.b` with the app instance, the `admobappopen` unit id from `loadAdInfo()`, the request and that callback. Any exception is swallowed. The library-version helper sets `builder.f = ActionCallback(17, libraryVersion)`. `getCookieManager` reads an API-level utility from `f5.j_2.B.c` and returns null for uid 0 or 1000. If `CookieManager.getInstance()` throws, it logs through `k5.g_2.g` and `f5.j_2.B.g.g`, then returns null.

The need comes from the shared state. `AdHolder` now declares `appOpenCallback` as `AppOpenAd.AppOpenAdLoadCallback` and `appOpenAd` as `AppOpenAd`. `InterstitialAdCallback.onAdLoaded` now takes an `AppOpenAd` and stores it in `AdHolder.appOpenAd`, where it used to write `interstitialAd`. It also stores the load time and resets `failedLoadCount`. Handing that callback to `cc_2.b` no longer lines up with the types. The loader should build an `AdRequest.Builder()`, call `build()`, and pass the result to `AppOpenAd.load`, which is the same shape the interstitial manager is moving to with `InterstitialAd.load`. I could keep the old wrapper, but then the callback type and the stored ad type would disagree, and the holder exists precisely so that everything agrees on one type.

Other parts need to follow. `ActionCallback` is no longer imported here, and `ContextFactory` is already imported, so I swap the factory in `builder.f`. I still need to check that `ContextFactory` takes `(17, libraryVersion)` and fits that field. For the cookie manager I route through `adruntime.AdRuntime.instance.apiLevelUtil`, `adlog.AdLog.error` and `exceptionReporter.report`. I need to confirm those members exist with those signatures. The messages "Failed to obtain CookieManager." and "ApiLevelUtil.getCookieManager" stay as they are, and so does the null result.

On edge cases, `SpeechToTextApp.instance!!` and `loadAdInfo()!!` can still throw inside the try, and those failures stay silent. A test should pin down several things. `AppOpenAd.load` receives the app, the `admobappopen` string, a built request and the exact callback stored in `AdHolder`. A loaded ad lands in `AdHolder.appOpenAd`, with `failedLoadCount` reset to 0. `getCookieManager` returns null for uid 0 or 1000, and when the lookup throws it reports with the same tag.